The share-ayah screen's switch handler no longer builds now that the share fragment is a standard AndroidX Fragment. It still calls the fragment's old `i()` accessor, reads a field on the Chip that doesn't exist, and uses the old tajweed formatter location. The handler needs to work with the standard fragment API and the tajweed formatter now in use, so that the tajweed, centered-text and tafseer switches keep working.

ShareCheckedListener picks its behaviour by kind. When the tajweed switch is turned on, it colours `fragment.arabic` with `TajweedFormatter.colorize(fragment.i(), ...)`; when turned off, it restores the plain text. When there is no tafseer, it shows a toast built from `fragment.i()`. One branch forwards the change to `((Chip) owner).i`, but only if that is non-null. The fragment now extends the standard Fragment and uses `getActivity()` everywhere, so `i()` is gone. The formatter in use lives in the `tajweed` package and is called with `format`, so I switch to that, passing `getActivity()` as the context. The toast also takes `getActivity()`.

For the forwarding branch I considered keeping the Chip cast and looking for a real accessor for a listener held by the chip. Instead I treat `owner` itself as the `OnCheckedChangeListener`. After that cast the null check only catches a null owner. If the owner passed for this kind is not a listener, the cast throws, so the place that constructs this listener still needs a look.

Both tajweed branches still start from the unformatted `fragment.arabic`, so repeated toggling must not stack colouring. A test should pin that down, along with the toast appearing when there is no tafseer and the change reaching the owner.